Tapping the video-show card on a user's photo wall (outside edit mode) should reliably open the user's video-show screen for that user. Today the tap goes through a looked-up user API service and silently does nothing if that service is unavailable. The photo wall should launch the video-show activity directly with the displayed user's info.

Right now, when the user has a non-empty getVideoShowUrl() and we are not in edit mode (z10 false), the videoShowCard click handler fetches IUserApiService through Axis.Companion.getService. It calls toUserInfoVideoShowActivity with the context, uid, userInfo and null. If the service lookup returns null, the tap is dropped with no feedback. The photo wall already lives alongside UserInfoVideoShowActivity, so going through the service layer adds an indirection and a failure mode we don't need. I'll call the activity's own launcher instead and drop the IUserApiService and Axis imports.

The activity's companion already has start(context, userInfo), but calling it from Java means going through the companion object. I'll name the companion Launcher and expose a @JvmField Companion reference, plus a startByUserInfo wrapper that just delegates to start. The Java handler then reads UserInfoVideoShowActivity.Companion and calls startByUserInfo with getContext() and userInfo. The uid is no longer passed separately, since start only puts userInfo in the intent. The activity probably needs to read the uid from that userInfo, which is worth checking. The edit-mode branch stays as it is. A test should click the card with a video URL in non-edit mode and assert that an intent for UserInfoVideoShowActivity carrying the user_info extra is started.